The consultation camera's palette strips are being moved onto the shared base item adapter, but the base adapter's palette row holder offers only a small vocabulary. The screens need more from it: drawing a row's texture with no tint (so a recycled, tinted row does not keep the old colour), setting a tinted or overlay texture, marking the row in use as selected, and marking a row the shade finder recommends. The adapter should also offer the view-type factory and palette-row hooks those screens refer to, so they compile and behave alike.

Today the palette holder has setTexture, setTextureWithColor and setOverlayTexture, and createPaletteHolder simply returns createItem(skuItem). The consultation palette code now imports PaletteItem and PaletteViewHolder through BaseItemAdapter instead of ItemHolderBase, and already imports ViewTypeFactory through BaseItemAdapter. It also calls holder methods under names the holder lacks: a plain bitmap setter, a texture-plus-colour setter, a secondary bitmap, selected state and highlight. I could rename every call site to the existing methods, but many adapters are involved and the names they use read naturally. So I add thin methods that forward to what already exists, and an empty ViewTypeFactory interface nested in BaseItemAdapter. It extends ItemHolderBase.ViewTypeFactory and is bounded to RecyclerView.ViewHolder, so the ViewTypeFactory import resolves without changing the factory contract.

The one method with real behaviour is the untinted bitmap setter. Because holders are recycled, a row last drawn through setTextureWithColor would keep its colour filter. So it clears the filter on texture, guarded against a null texture like setTexture, before setting the image. Selection sets both activated and selected on itemView, so selectors keyed on either state work. Highlight uses the pressed state. Touch handling can reset pressed, so recommended rows should be re-marked on bind, and callers probably do that already, but it needs a look. I also split createPaletteHolder so that it goes through a protected createItemHolder hook. Subclasses can then change how rows are built without overriding the public entry point, and the default still ends in createItem.

A test should pin down four things. The untinted setter clears a filter left from an earlier tinted bind. Selecting a row toggles both flags and deselecting clears both. Highlight toggles pressed. And by default createPaletteHolder yields what createItem returns.